The company authentication info screen, the read-only view of a submitted organization and ID record, cannot be opened by a router path. Its photo-tap code also relies on classes and single-letter methods whose meaning is unclear. Register the screen at "/me/AuthenticationCommpayInfoShowActivity". Tapping any of its three images should open the tapped photo in the "/common/PhotoViewActivity" viewer through the standard ARouter calls, so the code is readable and matches the rest of the app.

Today `openPhoto` wraps the tapped path in a one-element `ArrayList`. It gets a route object of type `a_2` from `com.alibaba.android.arouter.d.a_2.b().a("/common/PhotoViewActivity")`. It then calls `a("index", 0)` and `a("photo_views", photos)`, and finishes with `t()`. From how they are used, these probably mean build, put an int extra, put a string list extra, and navigate. The names are unclear, though, and the two `a` overloads hide which extra type each key gets. The class also has no route annotation, so nothing can reach it by path.

I could launch the viewer with a plain `Intent`. I'd rather keep routing by path, because the viewer is addressed as a common route, and switch to the public API instead. That means `ARouter.getInstance().build(...)` returning a `Postcard`, then `withInt` for "index", `withStringArrayList` for "photo_views", and `navigation()`.

The typed calls must match what `PhotoViewActivity` reads for those keys; that still needs a look. For this to resolve at all, `PhotoViewActivity` itself needs `@Route(path = "/common/PhotoViewActivity")`. Two other callers, the user info screen and `ChooseImageAdpater`, use the same `a_2` pattern and should move over together.

The new "/me/..." path must not clash with any other registered path. ARouter initialization in the application probably needs checking too.

A test should confirm two things:
- Tapping each of the three images opens the viewer at index 0 with a single-path list.
- Navigating to the new path opens this screen.